Editing a published app version through the admin update endpoint does not reach clients checking for upgrades. The cached upgrade-check answer keeps serving the old download URL and other fields until a later release or delete clears it. Corrections to a live version, such as a fixed download link, should be returned by the upgrade check immediately.

In AppVersionServiceImpl, checkVersionUpgrade is @Cacheable in the "appVersion" cache, keyed by appId and versionCode. Release and delete already evict that cache, but updateAppVersion only stamps modifyTime and saves, so cached answers for every versionCode still carry the pre-edit apkUrl. I'll put @CacheEvict(cacheNames = "appVersion", allEntries = true) on updateAppVersion, the same way release and delete keep the cache current. Evicting only one key won't work, because many "appId_versionCode" entries can point to the same published version, and the update doesn't know which ones exist. Clearing all entries is coarse, but updates are rare admin actions. The class comment and the cache comment on checkVersionUpgrade need to mention updates too.

For the test I'm extending releaseEvictsTheCachedUpgradeAnswer. It keeps the first version's id, and after the delete step it fetches that version through the detail endpoint, changes downloadUrl, and posts to the update endpoint. Then it asserts that checkVersionUpgrade(appId, 1) returns the new apkUrl. By that point the cache holds the 1.0.0 answer again, so this fails without the eviction.